When saving a data file with Save As, or saving a picture as an image file, fails (for example because the chosen folder does not exist), nothing tells the user. The error is silently swallowed, so users believe their work was saved. A failed save should show a warning naming the file that could not be written.

Right now the save path in EditorMenuBar opens an ObjectOutputStream over a new FileOutputStream and catches every exception with an empty handler. ImageFileHelper's image save does the same: a failed write skips the confirmation and shows nothing. So when a user picks a path in a missing directory, the stream constructor throws and the failure is silent. The open path already reports CantOpenFile, so I add a matching warning dialog that uses the CantSaveFile message formatted with the file's absolute path and the dialog title. While I am in this code I switch both the open and save streams to try-with-resources, so that an exception partway through does not leave the file handle open.

The tests should pin this down for both paths. I choose a file under a "missing" subdirectory of the temp dir. Then I drive SaveAs and SaveImage with PngImage, and assert that the second dialog text equals CantSaveFile with that path. Separately, I also change ImageFileHelper so that DECORDIR sets m_openLocation, not m_saveLocation, and I update its comments to match.